The Thrift struct carrying a success flag and an optional message is exposed as the Java class `Message2`, even though it goes on the wire as "Message". Callers and other generated structs should use the plain name `Message` so the Java type matches the struct it represents.

Right now the tuple scheme casts its TBase argument to `Message2` in both read and write. After reading the message string, it calls the static `Message2.validateMessageField()`. Its class comment also refers to Message2. The class itself already documents that its on-wire struct name is "Message". The "2" suffix is an unclear leftover that leaks into every caller's types, so the fix is a plain rename of the class to `Message`, not a subclass or alias. Nothing about encoding changes. The two-bit presence mask, the field order (success, then message) and the width-2 read all stay the same, so wire compatibility holds.

The rename touches every reference. That includes the standard scheme's STRUCT_DESC and the field descriptors, SearchResult's field type, metadata, setter cast, copy constructor and validate, the PushArticleResult and SearchResponse schemes, the MessageField comment, and the round-trip test's parameter list. Other places probably still name Message2 and need a check. The round-trip test should confirm that `Message` still serializes and deserializes identically under both schemes.